The cancel-during-load test only checks that the manager reports CANCELLED_LOADING and that no PLAYLIST_LOADED reply is sent. It does not check that a store read under cancellation really comes back empty. That gap leaves the cancellation path of the playlist store itself untested.

Right now aCancelEndsALoad expands and saves a playlist to "playlist.json". It then builds a load intent with createLoadIntent and cancels it. After Host.idle() it asserts that the ERROR status is CANCELLED_LOADING and that no PLAYLIST_LOADED reply was recorded. That proves the manager surfaces the cancellation. It says nothing about whether Playlist.PlaylistStore actually stops filling itself once it is in cancelled mode. A bug there could hide behind the manager dropping the result.

I want a direct check. I'll build a fresh PlaylistStore, set its mode to StoreMode.CANCELLED, read the same "playlist.json", and assert isEmpty(). The file was just saved by the expand run, so an empty store can only come from the cancelled mode, not from a missing file. The read may throw, so the test method needs throws Exception. The related cancel test for AudioCacheService probably also needs its wait loop tightened, so that it blocks inside saveFile and not in some other monitor.